Comments in the menu detail code and its neighbours start with unexplained tags like "P05:", "P04:" and "P11:". They mean nothing to someone reading the file. I want them stripped so the comments read as plain explanations, with the code's behaviour left exactly as it is.

In this file two comments carry the "P05:" prefix. One is above the Config2 import, which notes that case 1 reads the order setting. The other opens the `case 1` branch of `MenuDetailAction`, which handles the name dialog's answer. The prefix is a bare label with no explanation anywhere near it, so a reader can't tell whether it points to something they should look up. The fix is to delete the tag and capitalise the first remaining word, keeping each sentence word for word. Rewording the comments would mix an editorial pass into what should be a mechanical cleanup. Only comments are touched, so the switch and its cases behave as before.

The same tags run through other files and need the same treatment. `MenuDetailActivity` and `MenuDetailViewModel` carry "P05:" and one "P04:", and `SortComparator` carries "P11:". In `SortComparator` the tag sits inside the opening of block comments that wrap disabled code, so that code has to stay commented out. Its "P11's GalleryComparator" also becomes just "GalleryComparator". There is no behaviour to test. The build should still compile, and a project-wide search should find no leftover "P" plus digits tags in comments.